The call coordinator singleton still carries the suffixed name CallManager2, and the alert helper is called CallDialog2. The numbered names are confusing and suggest a leftover duplicate. Rename them to plain names everywhere so the SDK's call code reads cleanly, with no behaviour change.

Today TimLoginHelper.login gets the current order from CallManager2.getInstance().getOrder() and returns early if it is null. Otherwise it logs into V2TIMManager with the order's userId and userSig. The "2" suffix is the only thing wrong here. Other callers use the same numbered singleton: HHCall, TVFinishDialog, MultiVideoPresenter, VideoSession and MultiVideoAct. So the rename has to land everywhere at once, or the build breaks. I am renaming the class rather than adding an alias or a thin wrapper. A second class would keep two names for one thing, which is the confusion this rename is meant to remove.

In this file only the import and the single getInstance call change. The null-order guard and the login callback stay as they are. Before renaming, I still need to check whether a class named CallManager already exists in that package, because a clash there would be easy to miss. The rest of the project also needs a check, including manifests, proguard rules and reflection strings, for leftover references to CallManager2 or CallDialog2. No new test is needed, since behaviour is unchanged. Existing tests should show that compiling succeeds and that login still skips a null order.